The generated response adapters in the GraphQL client module still refer to adapters through the `Adapters` holder (`Adapters.StringAdapter`, `Adapters._obj`, `Adapters._nullable`, `Adapters._list`) and call type-condition checks through `BooleanExpressions`. These adapter files need to use the Apollo runtime's top-level adapter values and the extension-style helpers instead. Every query, mutation and fragment adapter needs the same update, and parsing and serialization must behave exactly as before. That includes buffered objects that rewind to read fragments, nullable and list wrapping, and type-condition branching on `__typename`.

Each response adapter here reads and writes through static helpers. The membership content query reads `page` with `Adapters._nullable(Adapters._obj(Page, true))`. The `true` flag buffers the object so the `Page` adapter can read `__typename`, then `reader.rewind()` and read the same object again as `OnPage`. `structuredData` is read through `Adapters._list(Adapters._obj(StructuredDatum))`. Scalars such as `__typename` and `json` go through `Adapters.StringAdapter`. The branch on `__typename` calls `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes("Page"), variables, __typename, adapterContext, null)`.

The need is to match the Apollo runtime surface that the rest of the project is moving to. That surface exposes `StringAdapter` and `IntAdapter` as top-level values. It also has extension functions `obj`, `nullable` and `list` on adapters, and `possibleTypes(...)` returns an expression with an `evaluate` extension. The adapters should compile against those names. The holder objects probably go away or become deprecated with that surface, so I am moving every file in one pass rather than mixing the two styles.

The mapping is mechanical, but argument order matters. `Adapters._nullable(Adapters._obj(Page, true))` becomes `Page.obj(true).nullable()`: the buffered flag stays on `obj`, and nullability wraps outside it, as before. `Adapters._list(Adapters._obj(StructuredDatum))` becomes `StructuredDatum.obj().list()`, unbuffered and non-null, as before. I keep the order as object, then nullable or list. Reversing it would produce a different adapter. The `evaluate` call keeps the same four trailing arguments: variables, `__typename`, adapter context, and `null`. Only the receiver changes. I considered adding thin local aliases for the old names to shrink the edit. That would keep a second vocabulary alive in generated-style code, so direct calls are cleaner.

Edge cases are about preserving behaviour, not adding any. The buffered flag must stay `true` on both the read and write paths for `Page`, `ApplyPromo` and `RemoveMembershipFromBasket`. Otherwise `rewind()` in the nested adapters has nothing buffered to return to. A JSON null or missing `applyPromo` or `page` must still come back as null through `nullable()`. A `__typename` that matches no type condition must still leave the fragment fields null. `toJson` must still write `OnPage` fields flat into the same object after `__typename`, with no nested key.

The same rewrite applies to the fragment adapters, such as `CommonQuantityOptionImpl_ResponseAdapter` with its `IntAdapter` use and its two separate `possibleTypes` checks. It also applies to the mutation adapters and the remaining query adapters. Imports change in each file: the `Adapters` and `BooleanExpressions` imports go, and only the adapter values and extensions each file actually uses are imported. I still need to check the build files to confirm that the Apollo runtime version in use exposes these extensions. I should also search for any leftover `Adapters.` or `BooleanExpressions.` references outside these files.

Tests should round-trip representative payloads. A `Page` with `structuredData` should parse into `onPage` and serialize back with flat fields. A null `page` should stay null. A quantity option of type "FixedQuantity" should fill only `onFixedQuantity`, and an unknown typename should leave both fragments null. For the basket mutation, a "Basket" typename should fill only `onBasket`. These pin down that the buffering, rewinding and nullability semantics survive the rename.